The tagged callback that fans player events out to listeners does not line up with the media3 types its callers actually use. The listener type, the track-selection parameters and the metadata payload it casts to are not the real media3 `Player.Listener`, `TrackSelectionParameters` and `Metadata`. Listener events should reach a standard media3 listener with exactly the objects the player dispatched, so the dispatcher can be compiled, used and tested.

Today the dispatcher imports `androidx.media3.common.T_2` as its listener type and a project-local `TrackSelectionSettings`. It also imports a `mediautil.ParsableBytes`. For tag 20 it casts the payload to `androidx.media3.common.J_2` before calling `onMetadata`. These probably do not resolve to, or do not match, what media3's listener methods take. A listener then cannot receive the track-selection and metadata events through `onTrackSelectionParametersChanged` and `onMetadata`. The fixes I want are these: point `T_2` at `Player.Listener`, point `TrackSelectionSettings` at media3's `TrackSelectionParameters`, make the tag-20 cast target `Metadata`, and point `ParsableBytes` at `r2.t`. That last name is unclear, but it is what that usage needs to resolve to. I am using import aliases rather than renaming every usage in the body. This keeps the `when` branches and other references untouched and confines the change to the import block plus the one fully-qualified cast.

Other files need checking too. Whatever constructs these callbacks probably has to pass the media3 objects now, and the removed local imports may have other users. A test should drive each listener tag through a proxy `Player.Listener` and assert that the listener receives the exact dispatched object. The tags to cover are 16 to 21 plus the `else` branch with `q0_2`. The exception is tag 19, which should deliver the player's `mediaMetadata` taken from the `PlayerInfo`, not the `PlayerInfo` itself.